ReqSnsConnect cannot carry an SNS member number or email. Its full constructor always leaves snsMemberNo and snsEmail null, whatever values or default bits it is given, so an SNS connect request cannot send the account it links. Callers need to pass those values and have them kept, plus a simple way to build a request from just the login flag and SNS type.

The five-argument ReqSnsConnect constructor honours bits 1 and 2 of defaults for simpleLoginYn and snsTypeCode, keeping each argument when its bit is clear. It then sets snsMemberNo and snsEmail to null without reading the arguments or bits 4 and 8. Its own comment says those two are not read. That is why the values are lost. The other request classes, such as ReqRegister, SnsInfo, ReqRefreshToken and ReqPushRead, get the same fix: a clear bit keeps the argument. I follow that pattern rather than adding setters, so the field types and the defaults-mask convention stay the same.

With the fix, bit 4 nulls snsMemberNo and bit 8 nulls snsEmail, and a clear bit keeps the argument. I also add a two-argument constructor that passes 12, which is bits 4 and 8. That gives callers who only know the login flag and SNS type the same nulls they get today. Callers that pass defaults with bits 4 and 8 clear will now send their arguments, so those call sites probably need a look. Tests should check that a clear bit keeps each value, that bits 4 and 8 each give null, and that the two-argument constructor keeps simpleLoginYn and snsTypeCode and nulls the other two.